When a WeChat share points its image URL at something that downloads fine but is not an image, sharing should fail the same way a failed download does: show the "share failed" toast and launch nothing. This should be tested so it does not regress.

Today `getReq` in `OpenAPIWX` downloads the thumbnail with `BitmapFactory.decodeStream` on the URL's stream. Only a thrown `IOException` is treated as a failed download, and the documented result is a null request that callers pass to `sendReq`. If the server answers with HTML, such as a PHP page, the decode returns null instead of throwing. `createScaledBitmap` would then get a null bitmap, which is probably not handled the way the download-failure path is. I will treat a null bitmap as a download failure by throwing `IOException` right after decoding, so it shares the existing path and its toast. I will also close the stream, which the current code never does.

For the test, `share` gains an overload that takes the image path. The existing form keeps `/anything.png`. The new case shares "weixin" with `/uc/product.php`, clicks the first dialog item, and asserts the failure toast and that no activity was started. Robolectric's default graphics probably produce a bitmap from any bytes, so the base test class needs native graphics mode for decoding to behave as it does on a device.